Recovery tests need a signed-in user who has already finished the profile before the app launches and connects from the home screen's core button. Today the test host has no quick way to set up such a user for its own device. Without one, each connect scenario has to walk through registration by hand.

AppHost takes a deviceId but keeps it only as a constructor parameter. Nothing on the host can reach it after construction, so a test cannot register the user that belongs to this device. The new recovery scenarios need a registered user: network handoff, restore after the process was killed, and local proxy with fallback. Each one sets the language, onboarding and mode, imports a config, launches, and taps Connect. To do that they need a user whose access exists and whose profile is already complete, so home shows the connect button straight away. I will make deviceId a private property. Then I add a helper that calls ApiService.bootstrapAccess with this deviceId and a language (default "en"), then completeProfile with a fixed name, and returns the user number.

Driving onboarding screens for each test would be slow and beside the point of these tests. The helper blocks with runBlocking, which is fine in a Robolectric host. It must run before launch so the activity sees the completed profile on its first screen. A test should show that, after this call, launch and a tap on Connect reach the Disconnect state.